The admin sign-in test suite has no coverage for the "recover password" link on the sign-in screen. If tapping it stopped opening the recovery screen, or the recovery screen loaded the wrong page, nothing would catch it. A test is wanted that pins down both of these: that the tap opens the recovery screen, and which page that screen loads.

Each test in the admin sign-in class starts from an `openSignIn()` helper that returns the sign-in activity. The existing tests there cover branch loading and the toasts. The recover-password text view (`R.id.recover_password_text`) is probably wired to start `RecoverPasswordActivity`. That activity holds a `WebView` (`R.id.recoverPassword`), which should load the portal's password recovery URL. None of this is asserted yet. I'll add one test alongside the other journey tests the suite is growing.

Robolectric lets me check this without a device. I click the text view and read `shadowOf(activity).nextStartedActivity`. I assert the component class name equals `RecoverPasswordActivity`. Then I build that activity from the same intent, so any extras carry over. I read the WebView shadow's `lastLoadedUrl` and compare it to "https://hr-portal.example/es/password/recover/". That URL probably comes from the test build's portal base address, so I'll confirm it matches what the stub server setup in `AppTest` configures. I need imports for `WebView` and `RecoverPasswordActivity`. If the click handler turns out to open an external browser instead, the class-name assertion will expose it.